Several activities, including the skip screen, request fullscreen by passing the bare number 1024 to the window flags. A reader has to know that 1024 means fullscreen. The CountDownTimer tick handlers also compute a progress value that nothing reads. The code should state its intent by name and drop the dead computation, with no change in behaviour.

In festsk_Skip_Activity.onCreate the window gets setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already does the right thing. It just hides that behind a magic number. I'll import WindowManager and pass the constant for both the flags and the mask. The compiled value is the same, so the window behaves exactly as before. The start and thank-you activities use the same literal, so I'm fixing them in the same pass. That keeps the codebase consistent instead of leaving one screen different from the others.

Both CountDownTimer(1000, 10) instances in this class compute a local progress from millisUntilFinished inside onTick and never use it. I'll delete that line and leave onTick empty. The callback has to stay, because CountDownTimer requires an override of onTick, and onFinish is untouched. The start activity's timer carries the same dead line. Nothing here changes behaviour, so a manual check is enough: the screen still opens fullscreen, and the one-second wait still leads into onFinish.